The appearance code in VolumeA and the other converter activities keeps the background and font colour preferences in locals named ListPreference and ListPreference1. Those names look like the Android preference class and say nothing about what the strings are, so readers can't tell which value holds the background colour and which holds the text colour. The locals should be named after what they hold, consistently across every converter screen, with no change in behaviour.

In VolumeA's styling block, the "bgcolor" string goes into a local called ListPreference. That value is parsed with Color.parseColor and set as the background of the root view. The "fntcolor" string goes into ListPreference1 and is parsed once for each of the four TextViews. The first name reads like the ListPreference framework type, and the trailing 1 on the second tells you nothing. Someone scanning the four setTextColor calls has to trace back to the getString key to learn what they are coloured with. I'm renaming them bgColor and fontColor.

This is a pure local rename, so both names stay inside the try block and nothing outside it can reference them. The keys, the defaults "#000000" and "#FFFFFF", the keep-screen-on flag and the catch that shows R.string.errorcolor all stay as they are. A bad stored colour still fails at the first parseColor of that value and skips the rest of the block. I'm deliberately not folding the four parseColor calls into a single parsed int, and not restructuring the try. That would be a behaviour-neutral cleanup too, but it widens the change, and the point is only readability.

The same pattern is copied across the other converter activities: AmtofsubA, ForceA, TorqueA, TemperA, and one more whose onCreate uses prefsq. Each gets the same two names so the files stay parallel. Other activities probably carry the same copy and still need a look. No test can observe a rename. What matters is that everything compiles and that every converter still applies the stored colours and still handles a malformed value the same way it did before.